The click listener classes that serve several buttons name their fields and constructor parameters `$owner` and `$id`. These dollar-prefixed names are unclear, and `$id` is easy to mistake for a view id. Rename them throughout these listeners to plain, descriptive names so the code is easier to read and maintain. Click behaviour must stay exactly as it is.

BackPressClickListener stores an int that picks the action and an Object that each case casts to ChargingDialog. Case 0 dismisses F0() and calls onBackPressed on p0(). Case 1 starts MainActivity with the optimize-run action and leaves the dialog open. onClick copies `$id` into a local of the same name before switching on it, which adds nothing. I rename the fields and the constructor parameters to `owner` and `kind`. "kind" fits because the value chooses a behaviour and is not a view id. I switch on `this.kind` directly, fix the class comment to use the new names, and keep every cast and call as it is.

The same rename has to go into the sibling listeners: OptimizeRunClickListener, FragmentSwapClickListener, DialogButtonClickListener and DismissClickListener. Where a local shadows or duplicates a name, I tidy it, for example `callback2` and `edit`, except the local `kind` copy in OptimizeRunClickListener, which stays. The fields are public, so any code that reads `$owner` or `$id` directly will no longer compile. I still need to search the whole project for such uses. Positional constructor calls are not affected. A test should check that kind 0 dismisses and goes back, and that kind 1 starts the activity without dismissing.